Expense checks never run the local-traffic validation for local-traffic expenses that have no linked application, so invalid claims of that kind get through. The check should reject such an expense with an error and a toast when that validation fails, whatever branch was taken before.

Right now the `onlyLocalTraffic` check sits inside an earlier outer block. It fires only when `actionType` is not the local-traffic type and `applyId` is empty. Its own comment says the outer condition already guarantees those two terms. So the validation probably runs for non-local-traffic expenses and never for local-traffic ones. That is the inverse of what it is meant for. Simply flipping `!=` to `==` in place would not work: if the outer condition really guarantees a non-local-traffic type, the check would become unreachable. I will move it out of the outer block so it runs after that block for every expense, and compare with `==`. That way any local-traffic expense whose `applyId` is empty, whether null or an empty string, since `TextUtils.isEmpty` covers both, goes through `onlyLocalTraffic` with `showToast` set. It returns `CheckProxy.ERROR` on failure.

Non-local-traffic expenses will no longer call `onlyLocalTraffic` here. I still need to confirm nothing depended on that, for example side effects on `bundle`. I will also rewrite the comment to match the new condition. Tests should cover four cases. A local-traffic expense with an empty `applyId` that fails the validation returns ERROR and shows a toast. A local-traffic expense with an `applyId` skips the check. A non-local-traffic expense skips it too. Passing expenses still reach the policies loading.